The notification helper and the session store now take differently named parameters for a notification's target path, importance and kind, and for the saved alert baselines. The background notification worker still passes the old names, so the app no longer builds. The worker needs to call both under their current names and behave exactly as before: the same notification ids, titles, bodies, targets, importance and kinds for owners, staff and subcontractors. The same counts must also be stored as baselines on every run, so that no alerts are lost or repeated after the update.

MobileNotificationWorker works in two branches. For subcontractors it compares available bid requests and unread direct updates against stored baselines. It posts notifications 1101 and 1102 when either count rises, then saves a subcontractor snapshot on every run. The first run only seeds the baseline and sends nothing. For everyone else it works out realtimeUnread as the larger of unreadTeamMessages and unreadDirectUpdates. It then posts 1001 for inbox or message activity, 1002 for overdue tasks, 1003 for opportunities due soon and 1004 for owner coordination updates. Afterwards it saves the general alert snapshot. For owners the stored unread figure includes mailbox messages, and for other accounts it does not.

Every notification call passes deepLink and category as named arguments, and all but the 1003 call also pass priority. The snapshot calls pass bidRequests, unreadMessages, overdueTasks, dueSoon and adminDirectUpdates. The notification helper now names its parameters relatedPath, alertLevel and alertCategory. SessionStore's saveSubcontractorAlertSnapshot now takes availableBids and directUpdates. saveAlertSnapshot takes unread, overdue, dueSoon and directUpdates. Because Kotlin binds these by name, the old call sites fail to compile even though each value's type and meaning is unchanged. The fix is purely mechanical: rename each argument at each call site and keep every value expression exactly as it is.

I could instead keep overloads or deprecated wrappers with the old names in SessionStore and the notification helper. That would spare this file, but it would leave two spellings of the same concept, and callers could drift between them. The worker is the only caller I need to fix in this file, and named arguments make the mapping obvious. So I update the calls rather than widen those APIs. Positional arguments would also compile, but they would lose the self-documenting pairing of path, level and category, and a later reordering could silently swap the strings.

A few details need care. The 1003 call never passed a priority, so it should pass no alertLevel either and keep relying on the helper's default. That default is probably null, but I should confirm the helper still declares one, or this call won't compile. In the 1001 owner case, alertLevel stays conditional: "urgent" only when realtimeUnread is positive, otherwise null. Its category also stays "mailbox" or "message" depending on unreadMailboxMessages. The native targets such as native:inbox and native:messages must remain untouched, because whatever routes those strings into the app's tabs depends on them. The owner and non-owner 1001 notifications share an id, and the comment about a drop in the count only lowering the baseline still holds, since the snapshot still receives the current values.

Beyond this file, I should search the project for any other caller of the two snapshot methods or of the notification helper that still uses the old names. The build will flag them, but a grep is quicker. I also need to check that the getters the worker reads baselines from, such as getLastDueSoon, still pair correctly with the renamed save parameters. Otherwise a value could end up stored under one key and read under another.

A test should run the worker with fixed metrics and a stored baseline, then assert the posted ids, targets, levels and categories. The owner case should show 1001 with "urgent" only when realtime unread is above zero, and 1003 with no level. After the run, the stored values should be mailbox plus realtime unread for owners, plain realtime unread otherwise, and the raw counts for subcontractors. A second run with the same metrics should post nothing.